After a successful login, the saved user name, password and phone number should come from the same values the login handler already holds. They should not come from a fresh read of the input fields. That way everything stored for the session stays consistent with what the handler works with.

Once the entered password matches the entry in `userData`, the handler copies credentials into `WebServiceConstant.USER_NAME`, `WebServiceConstant.PASSWORD` and `PreferenceHandler.setPhoneNumber`. It does this by calling `getText().toString()` on `edtUserName` and `edtPass` again. The method probably already holds these values in local `userName` and `password` variables. Reading the widgets a second time duplicates work. It also means the stored values could drift from those locals if they are prepared in any way, such as trimming, before use.

I'll assign the locals directly in all three places, rather than adding another conversion step at each site. First I need to confirm that `userName` and `password` are in scope at this point and hold the entered text. The match condition and the navigation to `DashboardActivity` stay as they are. A test should log in with valid credentials. It should then assert that `WebServiceConstant.USER_NAME`, `WebServiceConstant.PASSWORD` and the stored phone number equal the values the handler read.